When a string table fails to load or is damaged, looking up a string can recurse without end or hand back a half-filled table, and the app crashes. Also, when word wrapping breaks a line at an escaped character, the escape is lost. Lookups should return an empty string on failure, and wrapped text should keep its escapes.

In getString, when table[macro] is null and KeyTables.modeFlags[macro] is 4, the code calls loadTable(macro) and then calls getString(id) again. If loading fails and the slot stays null, the same branch runs again, and again, until the stack overflows. The fix is to check the slot after loading and return "" if it is still empty, which matches the "" the other branch already returns. In loadTable, the catch block swallows read errors and leaves the local table with some entries filled and the rest null. I clear it to null there. Whatever stores the array afterwards probably keeps the slot empty then, but that path still needs a look to confirm the slot really does stay null.

The wrapping loop clears escape at the top of each pass. When it decides to break the line, it resets lineWidth and calls continue without advancing i, so the same character is processed again, but by then the escape state has already been cleared. I keep the flag's value at the start of the pass and put it back before that continue, so the character is treated as escaped on the retry. Tests should cover a lookup whose table fails to load, which must return "" and not overflow, and a wrap break that lands on an escaped character.